The room screens' Java sources call Kotlin runtime helpers through a package named `e` with one-letter class and method names, such as `e.f.b.Intrinsics.a`, `Intrinsics.b` and `CollectionsKt.b()`. Those references don't match the Kotlin standard library the module builds against, and nobody reading the code can tell what each call does. Every such reference, starting with the mic seat selection dialog and its seat adapter, should point to the real `kotlin.*` classes and their named methods. The null checks and the index-overflow guard must behave as they do today.

In the seat selection dialog, `SeatAdapter` and `showSeatPicker` import `Unit`, `CollectionsKt`, `Function1` and `Intrinsics` from an `e` package with unclear names. Two patterns appear. `Intrinsics.b(x, "name")` runs on incoming parameters such as `seats`, `activity` and `nickname`. `Intrinsics.a(x, "label")` runs on values the code just obtained, such as the inflated `view2`/`view22` and `activity.getSupportFragmentManager()`. Inside both seat click loops, `CollectionsKt.b()` is called when `index - 1 < 0`, which only happens if the running index overflows.

These helpers belong to the Kotlin standard library. The parameter check maps to `Intrinsics.checkParameterIsNotNull`, the value check to `Intrinsics.checkExpressionValueIsNotNull`, and the overflow call to `CollectionsKt.throwIndexOverflow`. `Unit` and `Function1` come from `kotlin` and `kotlin.jvm.functions`. Moving the imports to `kotlin.*` and renaming each call keeps the code's behaviour. It also makes each check say what it guards, and the code then compiles against the library actually on the classpath.

I could instead drop the `Intrinsics` calls or replace them with plain null checks or `Objects.requireNonNull`. I'll keep the stdlib calls and rename them one for one. That leaves the exception type and the message text (the parameter name, or strings like "activity.supportFragmentManager") exactly as the runtime produces them now. It also keeps the edit mechanical across many files, with no review of each call site's failure semantics. The overflow guard stays in its current form for the same reason.

The main risk is mixing up `a` and `b`. In this code `b` always guards a method parameter and `a` always guards a fetched value, including the repeated check on `view2`/`view22` just before the return. I'll map them strictly by that role, not by guesswork. The `switch` over `SeatState`, the seat selection rules described in the comments and the `isAdded()` guard before `show` stay untouched.

The same pattern runs through other room files. `ChargeItemView`, `RoomPkRecordActivity`, `FirstRechargeDialog2` and `RoomThemeBuyDialog` need the same import and call renames. `RoomPkRecordActivity` also pulls in `Function0`, `DefaultConstructorMarker` and `StringsKt`, which move to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.text`. Any one-letter `StringsKt` calls there still need a look so each maps to its named counterpart. Some names that don't belong to the Kotlin runtime, such as the `i_2` parameter type in `FirstRechargeDialog2.show` and `RecyclerView.a(...)` in `RoomThemeBuyDialog`, are outside this rename and need a separate look. I'll also search the module for any remaining `import e.` lines so the whole module ends up consistent.

A clean compile of the module is the first check. Beyond that, a test should confirm that constructing `SeatAdapter` with a null `seats` list fails with a message naming "seats". Calling `showSeatPicker` with a null `nickname` should fail naming "name", and a null `activity` should fail naming "activity". `getView` should still return a non-null view for each of the unSelected, selected and disable states, in both the boss layout and the regular layout. The regular layout should still show `position + 1` as its label.